The tickets recyclerview adapter's constructor names its list parameter garannatemodelArrayList, even though it holds CPQmaModel items and is stored in the qmaModels field. The name is misleading. The parameter should be named after what it carries, so the constructor reads clearly to anyone creating the adapter.

Right now the CPRecyclerviewAdapterTickets constructor takes an Activity, an ArrayList of CPQmaModel called garannatemodelArrayList, and a TextView for the total amount. It assigns the list to this.qmaModels. The parameter name suggests a different model type, which is unclear given what the list holds. That is probably left over from copying another adapter. Java parameter names do not affect callers, so renaming it to qmaModels changes no behavior.

Matching the field name means the assignment needs this.qmaModels = qmaModels. The "this." prefix is required so the parameter does not just assign to itself. I am keeping the parameter order and types so every call site still compiles. I will also check whether sibling adapters or related files share the same copied name and should get the same tidy-up. No new test is needed beyond the adapter still receiving and showing the list it is given.